Several classes look up user-facing strings by raw numeric resource IDs instead of named R.string references. ForwardCancelException's default toast is one example. These hard-coded integers break silently when resource IDs are regenerated and are unreadable to maintainers. Each lookup should point to its named string resource.

ForwardCancelException has a synthetic-style constructor that takes a mask. Bit 1 nulls the message, bit 2 nulls the cause, and bit 4 fills the toast from AppContextHolder.instance.getContext().getString(2131773180). That integer is a generated resource ID baked in as a literal. If the resource table is regenerated or the string moves, the lookup can resolve to the wrong text or fail at runtime, and nothing in the source says which string it means. The fix is to use the symbolic R.string.share_forward_cancelled so the compiler ties the lookup to the named resource. That means importing com.kuaishou.llmerchant.R into this file. The mask logic stays exactly as it is.

The same literal-ID pattern appears across the share, QR scan, login and pre-request code and their tests, so those sites move to named resources together. Each named resource has to exist in the app's string resources with the text the old ID resolved to. I still need to confirm that. A test should build the exception with mask bit 4 set and assert that the toast equals the string for R.string.share_forward_cancelled.